Typeface lookup for the app's medium-weight text lives in the colour utilities, which is the wrong place for it. The chat notice date and similar labels should take their medium font from one dedicated font helper, so typeface handling is consistent across screens and easier to maintain.

In ChatDetailActivity's setup, the notice's tvDate gets its typeface from ColorUtils.getTypeface(baseContext). The title right beside it uses Typeface.DEFAULT_BOLD directly. A colour utility handing out fonts is a misplaced responsibility. The same ColorUtils call is repeated in the chat message adapter's date views, the club detail header buttons, the distance labels in the club and invite lists, and the profile favourite tabs, including a Paint used for text measurement. I'm routing all of these through FontManager.getMedium with the same context argument, so each call site changes by two tokens and gains an import.

I'm not going to inline Typeface.create or keep a thin ColorUtils wrapper. That would keep font knowledge scattered. The bold title stays on DEFAULT_BOLD, because this work only concerns the medium weight. A test should confirm that tvDate and the other call sites end up with the same Typeface instance FontManager.getMedium returns. It probably also needs to check that getMedium caches rather than reloading the asset each time a RecyclerView item binds. I still need to check whether other callers of ColorUtils.getTypeface remain elsewhere.